The bottom sheet menu action for sharing a gym profile starts its coroutines through a project-local helper class, `unnamed.CoroutineBuilders`, instead of the standard kotlinx.coroutines builder. The wanted outcome is that this action, like the other view model launch sites, uses the library's own launch entry point. This keeps coroutine usage consistent and easy to recognize across the codebase.

Right now `BottomSheetMenuAction` switches on the index. Case 0 launches `ShareGymProfileBottomSheetViewModel$getBottomSheetMenuItems$1$1`. Every other index, negatives included, falls to the default and launches the `$2$1` block. Both launches go through `CoroutineBuilders.launch` in the view model scope, with null context, null start and mask 3, and both return `Unit.INSTANCE`. The helper hides which coroutine builder is really being called. Other launch sites in the project are moving to `kotlinx.coroutines.BuildersKt.launch`, so this file should match them.

The fix is a straight swap of the import and the two call targets to `BuildersKt.launch`. I keep the arguments, the mask of 3 and the view model scope exactly as they are, so the launch behaviour does not change. Because this file passes no dispatcher, it needs no `Dispatchers` import, unlike some sibling files. I still need to check whether any remaining callers import `unnamed.CoroutineBuilders` before that class can go. A test should pin down two things. Index 0 should launch the first block, any other index the second. Each call should return Unit without waiting for the coroutine.